TypedHolder is a multi-purpose holder whose kind decides what its first and second slots contain. It also implements AmountDisplay, with getText and applySpan methods that lazily build a BeadGestureListener over the text and attach BookmarkListener spans. That is emoji span callback behaviour belonging to the emoji2 library, not to our app. It ties TypedHolder to those span types and lets first hold a span wrapper in addition to its kind-specific contents. TypedHolder should carry only the app's own roles and leave emoji span handling to the library.

Today TypedHolder implements AmountDisplay. Its getText casts first to BeadGestureListener and returns it, which is null until applySpan has run. applySpan returns true straight away, without adding a span, when bit 4 of holder.flags is set. Otherwise it builds the BeadGestureListener once, using the text directly if it is Spannable and copying it otherwise, and stores it in first. It then calls getClass on second cast to ViewAdapter, presumably as a null check, and sets a BookmarkListener span with flag 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. This overloads first with a different type than the kind-dependent contents the class comment describes, so a mismatched kind would surface as a ClassCastException deep in span code.

I'm dropping the interface and both methods rather than moving them into another holder. The library already owns this callback, and MultiListener is being cleaned the same way, with its library roles such as the asset-pack failure listener taken out. With the implementation gone, the imports of AmountDisplay, BeadGestureListener, BookmarkListener and ColorViewHolder go too. The class comment gets a sentence noting that the emoji span callback stays out. The Spannable, SpannableString and ViewAdapter imports probably fall unused as well, unless other members use them, and that still needs a check.

Anything that passes a TypedHolder where an AmountDisplay is expected will stop compiling. I need to search for such call sites and route them to the library's own type. A test should confirm that the remaining kinds still cast their slots as before, and that hashCode and the synchronized snapshot behave unchanged.